The media player's helper classes call static methods on MediaPlayerActivity that carry opaque numbered names like access$8900 and access$10800. From the call site you cannot tell what the call does. Give them names that describe their effect, so the playback runnable and handler read clearly and are safer to maintain.

In MediaPlayerRunnable, case 3 releases the player and then calls MediaPlayerActivity.access$8900, which only sets the activity's player to null. Case 4 calls access$10800, which only zeroes idleCounter before the progress thread starts. Both names hide a one-line field effect. I am renaming the accessors in the activity after what they do: clearPlayer, resetIdleCounter, markControlsHidden, markProgressComplete, clearPositionRestored and clearSavedPosition. I am keeping them as static helpers rather than inlining the field writes, because they are the activity's existing way for its helper classes to touch these fields.

Every caller has to move with the rename. That means this runnable and MediaPlayerHandler. I should also search the project for any remaining access$ references, since a missed caller will fail to compile. In the same pass, retryLimit and retryCount become timeoutSeconds and baseOrientation. The handler's use of that field as an orientation baseline backs the second name. Behaviour should not change. The existing player start, stop and completion paths are enough to confirm that, plus a check that the build still compiles.